The gallery scene calls a custom `repaint2()` after point drags, exits, clicks and resets, rather than the standard repaint path. I want these handlers to redraw the scene through the normal repaint mechanism so that redrawing behaves consistently and the extra helper stops being needed.

In `GalleryScene`, which extends `Viewport`, several interaction handlers end by calling `repaint2()`. These are the drag handler that copies `lastPoint` back into `selectedPoint` when a crossing is detected, a handler with a nested loop, `onExit` (which may call `beginWall(u)`), and the method that calls `resetWalls()`. Each of them should trigger an ordinary redraw. It is unclear what `repaint2()` does beyond a normal repaint, and routing through it probably bypasses or duplicates what `repaint()` already gives through the component hierarchy. The simplest consistent fix is to call the inherited `repaint()` at each of these sites rather than adjust the helper.

The helper itself, and any other callers of it, live in other files (probably `Viewport` or the applet), so those still need a look. The helper can be removed once nothing calls it. The state changes happen before each repaint call either way, so the order is preserved. A test should check that dragging, exiting, and resetting each schedule a repaint and that the scene renders the updated walls afterwards.